Network calls across the app build their HTTP requests through an unclear helper, RequestBuilder3(5), instead of OkHttp's standard request builder. This makes call sites hard to read and maintain. All request construction, including the genres download in GenresLoader2, should use the plain OkHttp request builder.

Today GenresLoader2 loops over GenresCache.lazyMovies.value and, for each code base, builds a request to "/generos-pro2.json" (when perfil is 1 or less) or "/generos-pro2-p" + perfil + ".json". It does this with RequestBuilder3(5), sets If-None-Match when knownEtag is non-blank, and sends it through GenresCache.lazyHttpClient. The constructor argument 5 has no clear meaning. Some call sites set the URL with url, others with append or setUrl, so the helper's API is uneven as well. I am switching to okhttp3.Request.Builder rather than cleaning up the helper, because the callers already hand the built request to OkHttpClient.newCall. The stock builder's url and header calls do the same work here.

The same swap applies in the crash reporter, the matches loaders, logout, EPG, help, VPN status and other callers. Where they call append or setUrl, those become url. After that, RequestBuilder3 probably has no users left, but that still needs a look. A test should confirm that the genres request keeps the same URL for each perfil, sends If-None-Match only when an etag is present, and still handles a 304 reply.